When an app update finishes downloading, nothing happens: the completion receiver never recognises the finished download, so the update is never offered for install. Separately, the selected server is forgotten across restarts. The update should install once downloaded, and the server choice should persist.

Right now DownloadCompleteReceiver reacts to ACTION_DOWNLOAD_COMPLETE only when the broadcast's download id equals 0L. DownloadManager.enqueue returns the real id, and ApkDownloadWorker throws it away, so the check is effectively never true. I'll keep the enqueued id on AppManager as downloadId, with -1L meaning "none", and have the worker store it there. The receiver already holds an AppManager and can compare against it. That -1 sentinel also matches the default the receiver uses for the missing extra, so probably a broadcast without an id could match when no download is pending; worth checking. When the receiver starts the unknown-sources settings screen from the app context, that also needs FLAG_ACTIVITY_NEW_TASK.

serverName is a plain in-memory string initialised to "", so after a restart the settings key (AppPreferences.load) is lost. I'll back it with the "selectedServerName" preference through AppContext.prefs() pull/push, keeping the property's name and type so callers don't change. A test should pin that a set value is read back after a new AppManager is built, and that only the stored download id triggers the install path.